When a screen shown in the activity's content box starts an activity for its own result, it receives that result twice. It gets it once from the fragment library and once more from the activity's forwarding. Each result should reach the screen exactly once. Results for screens the host opened through Navigator.openForResult must still arrive.

Today onActivityResult in TCActivity calls super, looks up the fragment in R.id.contentbox1, and hands it every result with no condition. That forwarding exists for results of activities the host opened on the screen's behalf through Navigator.openForResult. But when a fragment calls startActivityForResult itself, the support library encodes the fragment's index into the request code above the low 16 bits. The super call then routes the result to that fragment. Our unconditional forward delivers it a second time, and the code the fragment sees is not even its own. So I forward only when the upper 16 bits of requestCode are zero, meaning the request did not come from a fragment.

I prefer this over dropping the super call or tracking pending codes. The library's encoding already tells the two cases apart. Host codes passed to openForResult need to fit in 16 bits, so Navigator's codes probably want a look. A test should check that a fragment-started request reaches the fragment once and that a host-opened request still arrives.